Once a boss or enemy enters its death state, the player's attacks and body contact still hit it. It keeps taking damage and its state gets overridden, which can disrupt the death sequence and possibly count a kill more than once. A dying enemy should ignore further hits.

In Boss, the hit checks run every update regardless of state. One check runs when target.skill.active is set and switches on the skill type, applying multipliers of 2, 2.5 or 1.5 times attack. The other runs when the player's sprite intersects the boss and applies plain attack damage, then picks state 2 or 3. Neither check looks at state4. So a boss already in state 4 (death) can be hit again and pushed back into a hit or knockback state. That probably restarts the death path and can double-count the kill.

The fix is to guard both checks with state4 != 4. Blocking only takeDamage would not be enough, because the state changes that follow would still fire. Enemy (state2), Enemy2 (state5) and Monster (aiState) have the same two checks, so each needs the same guard on its own state field. The comment on the touch branch should mention the death-state exception. A test should keep attacking a dying enemy until it is inactive and check that the HUD counter rises by exactly one.